The OTP code screen does not reliably switch to the right prompt when the secure-code flow moves to step 3 or step 4. Whenever one of those steps is sent, the screen should ask for that step's code, restart its countdown, and refresh its picker.

Today `step` in AlphaSecureCodeViewModel is a plain var, defaulting to "STEP1", that the step screens send again. The third fragment drives its Step3 and Step4 prompts from `viewModel.stepOneLiveData`. That feed is not tied to the step actually being sent, though I still need to check where it gets posted. So the screen can miss the change or show the wrong step. The most direct source of truth is the `step` assignment itself. I'll give `step` a setter that stores the value and then posts `AuthenticationSteps.Step3` or `Step4` to a new `MutableLiveData`, but only for "STEP3" and "STEP4". Any other step leaves the screen's step as it is, which matches the fragment's rule that other steps don't touch the picker. I'm not repurposing `stepOneLiveData`, because other code may rely on it.

I use `postValue` because the assignment may happen off the main thread. The property initializer assigns the backing field directly, so nothing is posted at start, and it never touches the LiveData declared after it. Assigning STEP3 again posts again, which restarts the countdown, and that suits a resend. The fragment then observes the new LiveData. A test should check that STEP3 posts Step3, STEP4 posts Step4, STEP2 posts nothing, and the field is updated in every case.